The multi-byte delimiter matcher is hard to follow because its main loop and both constructors use cryptic two-letter locals: `dd` for the delimiter being checked and `cc` for how many of its bytes have matched so far. Anyone reviewing the partial-match fallback or the overlap handling has to keep translating these names in their head, which invites mistakes in code that is already subtle. The names should say what they hold. The sequencer's behaviour must not change at all: detected positions and lengths, candidate found/lost notifications, and overlap handling all stay as they are.

Right now both `MultiByteSequencer` constructors loop over `this.delimiters` with a variable called `dd` to work out `maxSeqSize`, the longest delimiter. `check` does the same per-index work: `dd` is `delimiters[i]` and `cc` is `candidates[i]`, the number of bytes of that delimiter matched so far. These names appear in every important expression. They are in the unsigned comparison `(dd[(int) cc] & 0xFF) == data`, the full-match test `cc == dd.length`, the start computation `pos - dd.length + 1`, the `cc > 1` guard before `onLostCandidate`, the `cc == 1` guard before `onFoundCandidate`, and the fallback loop that uses `Arrays.equals` to look for the longest tail that is also a prefix. In that fallback, `(int) cc - k + 1` and `(int) cc` are slice bounds, and they only make sense once you know `cc` is a match count.

I am renaming them to `delimiter` and `matched`. `matched` fits better than something like `index`, because the value is used both as a count (compared with `delimiter.length`, with 1, and against `> 1`) and as the position of the next expected byte. "Matched" covers both meanings. I am not changing the types: `matched` stays a `long` like `candidates`, and the `(int)` casts where it indexes the array stay as they are. Pulling out a helper for the fallback search was another option, but that would change structure rather than just wording, so I am keeping this to renaming.

The only real risk is a missed occurrence or a name collision. Neither `delimiter` nor `matched` should shadow anything in these methods, because the field is `delimiters` (plural) and the loop index is still `i`. In the fallback loop both `Arrays.equals` slices have to be updated consistently, so that `delimiter[k - 1]` and the bounds `(int) matched - k + 1` through `(int) matched` compare exactly the same ranges as before. I will also update the surrounding comments only if they mention the old names; they describe behaviour, so they probably stay as they are.

Related small cleanups in nearby classes should go in alongside this. In `CRLFSequencer`, `CR` and `LF` are initialised with redundant `(int)` casts on char literals. In `Indexer`, the local `se` should be renamed `line`, and a duplicated `dataFile.isFile()` check can be removed. Existing tests should pass unchanged. Anything covering this class should pin down overlapping and self-overlapping delimiters, where the fallback retains a partial match. It should check the reported start `pos - length + 1`, and make sure one-byte delimiters never trigger found- or lost-candidate callbacks.